Robolectric job tests tap grid tiles in different ways. Some call helpers on ElevatorFileJobsTest, others use AdminMenu.tile. Tiles on the elevator archives grid can sit below the visible page, so a tap that does not scroll first is not a real user tap and may be unreliable. Every test should tap tiles the same way, with one scrolling helper everyone shares.

In InspectionJobsTest, the test that opens the elevator's inspection records taps tile 10 of gr_elevator_archives through AdminMenu.tile. That grid is full height and sits inside a ScrollView, and tile 10 is probably far enough down that the page cuts it off. AdminMenu.tile may click it without scrolling the page into view. I can't say that for sure without reading AdminMenu. ElevatorFileJobsTest already has a tapTile that waits for layout, scrolls the enclosing ScrollView until the tile is inside the page, asserts the tile is visible, and then clicks. That helper and menu are moving into JobTestSupport as public statics so every test class can use them.

Here I only swap the call to JobTestSupport.tapTile with the same grid and index. The calls in AlarmMqttJobsTest, ElevatorRecordsJobsTest and ApprovalJobsTest change the same way. Whether AdminMenu.tile still has callers needs a look. The test should confirm that tile 10 scrolls into view and that it starts ElevatorInspectionRecordsActivity.